The SharePoint client breaks in two cases. Listing the subfolders of a folder that does not exist should give an empty list, not an error. A link whose RootFolder parameter is percent-encoded should give the same root folder, and the same subfolders, as an unencoded link.

Today `checkUrl` probably takes the RootFolder value from the query string as it stands. With a link like `...AllItems.aspx?RootFolder=%2Fsites%2F123456%2FDocuments%2FA`, `getRootFolder` would then return the encoded text. The folder request built from it matches nothing, so `getFolderList` finds no "Sub". I want to decode only that parameter's value after splitting the query, not the whole URL. Decoding the whole URL first could turn an encoded `&` or `=` inside a value into a separator. A plain link should still work as before, since decoding text with no escapes leaves it as it is.

For a folder that does not exist, the server's answer (probably a 404 or an empty or error body) currently seems to end in an exception or a null. I want `getFolderList` to return an empty list so callers can iterate without special cases. Other failures, such as bad credentials, still need a look so they are not silently turned into an empty result.

The test should pin down three things. `getFolderList("/Missing")` returns an empty list. A fresh `SPCommandExecutorUser` given the encoded link returns `List.of("Sub")` from its root folder. The existing unencoded cases keep passing.